In the video detail screen's visitor tap handling, the local variable holding the watchLiveReview value is named "stste", which says nothing and looks like a typo. It should carry a name that shows what it holds, so the visitor check reads clearly. Behaviour must not change.

When login_flag is 1 (a visitor), the tap handler reads res.entity.watchLiveReview into a local. It falls back to "" if res, res.entity or the value is missing. Only "1" leads on to the phone-number check, and any other value does nothing beyond tracking. The local is called "stste", which hides that it is just the watchLiveReview value. Someone reading the isHasPopDialog logic below has to look back to see what is being compared. I'm renaming it to watchLiveReview, matching the field it copies, rather than a vaguer name like "state" or "status", so the comparison explains itself.

This is a rename only. The null guards, the "" default and the comparison against "1" stay exactly as they are. The local is used only in that one comparison, so nothing else in the method needs touching. The same cleanup of short or meaningless local names is going on in other classes. A test would pin the visitor path: a null res, a null entity, an empty value and "0" all skip the dialog, while "1" offers the check.